When several Robolectric tests run in the same JVM, taps in later tests are sometimes silently ignored, which makes UI tests flaky depending on order. Each test that launches MainActivity should start with clicks accepted right away, whatever ran before it.

AppSession.launchMain builds the launcher or deep-link intent for MainActivity, launches it, and idles. Nothing resets the app's click debounce. ClickAction keeps the uptime of the last accepted click in a static, lastClickTime, and rejects clicks that come within CLICK_INTERVAL_MS of it. Robolectric restarts the uptime clock for each test, but the static stays set for the life of the JVM. So a test that runs after one that clicked late in its run can see the saved value ahead of its own fresh clock. Its taps then fall inside the interval and are dropped until its clock catches up.

I reset lastClickTime in launchMain by reflection, setting it to -CLICK_INTERVAL_MS. A first click at uptime zero is then exactly one interval later and should pass, assuming the check is a plain difference against the interval. That still needs a look in ClickAction. I use reflection so the production class needs no test-only reset hook. It will break if the field is renamed, so it needs a short comment. A test should run two sessions in one JVM, click late in the first, and assert that an early tap in the second is handled.